The mask editing stage can crash with a null pointer exception. This can happen when it is released and the board or timeline service is already gone. It can also happen when timeline state is toggled while the key-frame board has not been created. Both paths should finish cleanly instead of crashing.

In `onReleased`, the code calls `getBoardService().getTimelineService().setKeyFrameType(KeyFrameType.MIX)` before the check that `getBoardService()` and its timeline service are non-null. The null check only protects the `setKeyFrameEnabled(true)` call right after it. So when either service is null at release time, the earlier call dereferences null. I'm moving the `setKeyFrameType` call inside the existing guard. That keeps both timeline calls under one condition and keeps the ordering of the calls the same. It is better than adding a second, duplicate null check.

In the other branch, where `setTimelineEnabled(true)` runs, `keyFrameBoard.clearMaskKeyFrames()` is called with no null check. The release path does check `keyFrameBoard != null`, which suggests it can be null, probably when the key-frame board was never opened. I'm wrapping that call in a null check.

Tests should cover two things. First, releasing the stage with a null board service or a null timeline service must not throw. Second, toggling the timeline back on with no key-frame board must not throw.